The day's play schedule has holes. When fetched menus don't meet (one ends before the next starts), nothing covers the time in between. A tail that ends within a few seconds of midnight is also left uncovered. Whenever the player reaches a second with no menu, it fetches the menu again. That causes needless server traffic and unsteady playback. I want the completed menu list to cover every second of the day, from 00:00:00 to 24:00:00. Every gap should be filled with an idle default menu, including short ones at the end. An empty list should still just empty the queue.

Right now `completeMenuList` pads only the edges. It adds a default menu from 00:00:00 to the first menu's start when the first menu doesn't begin at midnight. It adds one from the tail's end to 24:00:00, but only when `tailEndTime < 86400 - 4`. So a tail ending at 86397 gets nothing, and any space between two fetched menus is never filled. A second without a menu makes the player fetch the menu again, so both cases cause extra fetches.

I'll walk the list from the last index down to 1. For each pair, I compute the previous menu's end as its start in seconds (via `TimeUtils.getTimeSpanOfDayInSec`) plus its duration. If that end is strictly less than the next menu's start, I insert a `generateDefaultMenu` filler from that end to the next start, at index i. Going backwards means an insert never shifts an index I still have to visit. Menus that touch or overlap get no filler. Gap filling only inserts at index 1 or later, so the head check on index 0 still sees the first fetched menu. The `SimpleDateFormat` moves up so the gap loop and the tail filler share it. I'll drop the 4-second tolerance so any tail end below 86400 gets a filler. The method still returns true.

`PlayMenuManager.removeHead` goes away together with its one caller in `MenuQueue`, which discards the queue head whenever a menu is inserted at index 0. Once the list is complete, that probably removes a menu the player still needs; the rest of the queue logic still needs a look. `getIdlePlayMenu` should read `menus` under the queue lock, since a fetch can replace the list meanwhile.

Tests should pin down several cases:
- Two menus with a gap get exactly one idle filler spanning the gap.
- Adjacent menus get none.
- A tail ending at 86397 now gets a 23:59:57–24:00:00 filler.
- The head filler still appears.
- An empty list yields no fillers.